Download finished, progress and error broadcasts from the download service go out with no restriction. Any installed app can listen to them, and any app can send intents with the same actions that the launcher's receiver accepts as real. Only components of our own package, signed with our key, should be able to send or receive these download notifications.

Today publishFinished, publishProgress and publishError each build an intent with one of the download action strings and call the plain sendBroadcast(intent). Nothing limits who gets it. On the other side, LBMain registers its receiver for the same three actions with a bare registerReceiver, so it accepts the actions from any sender. I want a single permission string, the package name plus a suffix, held as a constant on DownloadService so both sides share it. The service passes it when broadcasting, and LBMain registers through kxqp with the same permission as the broadcaster permission. Building it from getPackageName() keeps it per-package, so the constant holds only the suffix. I send through mContext.sendBroadcast(intent, permission), probably because the FakeServiceHelper base is not itself a real Context that takes the permission overload. That needs a check.

The permission also has to be declared and requested in the manifest with signature protection level. If it is not, nothing gets delivered, so that needs a look. A test should check three things. A receiver registered under the permission gets progress, error and finished intents. A receiver without the permission gets none of them. LBMain ignores the same action when it is sent without the permission.